The RecyclerView adapters carry needless clutter that makes them harder to read and review. Several build a view holder into a temporary variable only to return it on the next line. Some copy the bind position into a second local just so a click handler can use it. Others use names with stray numeric suffixes, or names that say the wrong thing. The category news adapter has the first two problems. I want it, and its sibling adapters, tidied so the code says plainly what it does. Nothing a user sees should change: the same rows, images and detail-panel updates on tap.

In the category news adapter, onCreateViewHolder inflates category_row_new_fragments and stores the new MyViewHolder in a local named viewHolder, then returns that local. Returning the new holder directly does the same thing in fewer words. Further down in the bind method, a local finalPosition is set to position and used only inside the click listener. On a tap, that listener sets the tag text from titlearray, loads the image from imageurlarray through Picasso (or falls back to the news_placeholder background), and calls mMainActivity.setNewsFragmentDetail. The copy adds nothing, because the listener can read position directly and see the same value.

Dropping finalPosition only compiles if the anonymous listener can still capture position. It must be declared final in the onBindViewHolder signature, or be effectively final under the project's Java level. I still need to check that signature, and check that nothing in the bind body assigns to position. If either check fails, I keep the copy. I could have switched to the holder's adapter position inside onClick, but that changes behaviour, so it does not belong in a tidy-up. The listener keeps reading the same array indices it reads now, and the existing comment about the captured position stays accurate.

The same pattern shows up in the sibling adapters, so I clean them at the same time. The holder temporaries go in BoomLiveCategoryAdapter, Category_Widget_hori_Adapter and NewsCategoryAdapterVertical. The horoscope adapter drops its finalPosition copy and loses the suffixed names. bundle2 becomes bundle. The misleading news_recyclerView_vertical field becomes a name that matches what it holds. The getter rename in NewsCategoryAdapterVertical means its model class needs the matching rename. There is no new logic, so the test to keep is that tapping a row still pushes the same title, description and image URL to the detail panel.